The view holder in MjzlFragmentAdapter casts every findViewById result explicitly to TextView, LinearLayout or ImageView. The casts are noise that lint flags as redundant. Remove them so the holder reads cleanly and matches the other adapters getting the same cleanup.

MjzlFragmentViewHolder's constructor looks up six child views (mjzl_title, mjzl_name, mjzl_time, mjzl_tj, mjzl_img, mjzl_ll) and casts each result to the field's type. This is probably a leftover from when findViewById returned a plain View. In the generic form the result type is inferred from the field being assigned, so the casts add nothing. Behaviour does not change. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now. I assume the project compiles against an SDK with the generic signature, because the same edit is needed in MjzlMainAdapter, NewsAdapter, CollectionAdapter, CommentAdapter and CommentAdapter2.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, which would touch layouts and call sites far beyond a cleanup. The field declarations and ids stay as they are. Nothing new needs a test. A successful build, plus the list still inflating and binding rows, is enough to confirm the field types still match the layout.